Drawing nodes such as CanvasDrawer, and many other callback holders, take their one-argument callbacks as a project-specific Action type. Plain Kotlin lambdas cannot be passed in without wrapping. These callbacks should accept Kotlin's standard single-argument function type so Kotlin and Java callers can hand in lambdas directly.

Right now CanvasDrawer keeps its painter as an Action and passes it through the constructor. When it draws, it casts holder.effect.delegate to Action before invoking it on the drawable. ValueProvider3.createEffect stores that delegate and is being moved to the same function type, so the cast in CanvasDrawer has to move with it or it would fail at runtime. Action works like a one-argument function but sits apart from Kotlin's own type. Because of that, Lambda subclasses and Kotlin signatures such as ConnectCoroutine and awaitFrame have to take Action to share callbacks with these nodes. I could add adapters between the two types, but switching every holder to the standard type (EventDispatcher, CallbackNode, FailureContinuation, SourceFactory and the rest) removes the split for good.

The raw function type drops any argument typing, so the cast checks only that the delegate is a Function1, not what argument it takes. Kotlin's function type exposes invoke, so the method called on the cast delegate, which still reads draw, needs a look. A test should build CanvasDrawer with a Kotlin lambda and draw twice. It should check that the lambda gets the drawable and that the drawn flag caches the result.